The pending order detail screen still works with the old order-specific data class. Elsewhere in the app, orders, positions and products are being moved onto one shared key/value record type in the `father` package, and the order lookup this screen calls is meant to hand back that shared type. Left alone, the screen no longer matches what it receives and stops building. The screen should accept and store the shared record type everywhere it handles an order. It must keep showing the trade type, profit and stop-loss/take-profit values exactly as it does today.

Right now the activity keeps its current order in a `father.OrderInfo` field. It takes that same type in `bindOrder`, `canModify`, `bindLossWin` and `bindNum`. In the two bus subscriptions it writes `OrderManager.getInstance().getOrder(oid)` into `OrderInfo` locals. It only reads the order through `getInt` and `getString` with decrypted keys: comparing an int to 1 to pick the buy label, checking a string for null, emptiness and equality, and passing values into `Tints`. It never relies on anything specific to the order class.

Related screens are being moved to `father.JetSelf` in the same way. `CloseOrderActivity` drops `father.OrderData`, `MedicalAnticipateActivity` drops `father.Position`, and `BaseOrderFragment` drops `father.Product`. So `OrderManager.getOrder` probably returns `father.JetSelf` now, and this screen has to follow. One option is to keep `OrderInfo` and convert at the two subscription sites, or make it a thin wrapper. That would keep a second type alive only for this screen and copy data on every update. Since the screen only uses the generic getters, changing the declared type on the field, the four methods and both locals is the smallest faithful fix. The bodies, the null checks after `getOrder`, and the `synchronized` on `bindLossWin` all stay as they are.

I still need to confirm that `JetSelf` exposes `getInt` and `getString` with the same behaviour for missing keys, such as returning 0 or null. `bindLossWin` depends on a null string when no value is set. I also need to check any other class that calls `bindOrder`, `canModify` or `bindLossWin`, or reads the public `order` field, and make sure it now passes the shared type. `OrderManager` itself needs a look to confirm its return type.

A test should pin down the following. `bindOrder` sets the buy trade-type text when the int field is 1. `bindLossWin` handles null, empty and sentinel strings the same way as before. A subscription event that finds no order leaves the stored `order` unchanged. `canModify` returns false when the network is unavailable.